The helper classes around the audio activity, such as the track-info runnable, reach into the activity through opaque accessor calls like access$5000 and access$4600 and use vague field names. This makes the flow hard to follow and maintain. They should read and write clearly named activity state directly, with behaviour unchanged.

Today ShowTrackInfoTaskAlt removes dialog 3, then calls Audio102061.access$5000 and access$5300. It fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDetails, calls access$4600, sets infoDialogShown and shows dialog 2. Nobody can tell from the call site what those accessors do. The cancel listener and the tag callback call the same two accessors, and they line up with clearing the pending item and the info task. So I'll assign pendingItem = null and infoTask = null directly. The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and the flag becomes showingTrackInfo.

The access$4600 call is dropped here and in the callback and PlayTrackTask. I still need to confirm on the activity that it did nothing required before showDialog(2). If it did, that work must move into dialog creation. The order must stay the same: dialog 3 is removed first, and showingTrackInfo is true before showDialog. The renames reach every sibling listener, so all of them must change together. A test should check that after run() the artist, album, year and shoutcast fields are empty and the title and description come from the item. It should also check that pendingItem and infoTask are null and that dialog 2 is requested.